The store's screens queue their background image and theme loading through more than one task manager, each with its own method names. Work started in one place can't be managed from another. All screens, including the wallpaper theme list, should share one manager.

Right now WallpaperThemeList keeps a themeManager field typed as ResourceManager and fills it from ResourceManager.getInstance() in onCreate. Other screens are split. The wallpaper lists, previews and detail pages go through ResourceManager, using request, remove or removeTask depending on the screen. The theme list adapters go through a separate DownloadManager in the download package, using submit. Two singletons mean two queues, and a screen that cancels a task has to know which one it went into. I want every caller on the single DownloadManager in com.jalvaza.store.manager. I'm not wrapping ResourceManager around it, because that would keep both names alive and leave the inconsistent method names in place.

In this file the work is the import, the field type and the getInstance call. Any other use of themeManager here still needs a check, and if it calls request or remove it has to move to addTask or cancel. Across the project the matching moves are from request and submit to addTask, and from remove and removeTask to cancel. The AppConfig, StoragePaths and image-loading classes also move to their new packages. A test should confirm that a task queued from a screen and cancelled when that screen closes is taken out of the same queue. The build should compile with no references left to the old managers.